The search view model imports `SearchResultsState.Loaded` under the alias `LoadedHomeState`, even though the type has nothing to do with the home screen and the file already imports `SearchResultsState` itself. Readers see two names for one thing, and the alias suggests the wrong screen, which makes the state checks in the search flow harder to follow. The file should name the loaded state the same way it names the other states, such as `SearchResultsState.NoResults`. Behaviour must not change at all. The same alias cleanup is being done in a few other files.

Right now the view model imports `SearchResultsState` and also imports `SearchResultsState.Loaded as LoadedHomeState`. Every place that checks, casts to, or builds the loaded state uses the alias. That includes the carry-over check for a repeated grid search, `buildAdSlots`, the two results built from the grid response, both feedback actions, `cacheCurrentPage`, the ad-appending update, `recordRecentSearchIfNew`, and the cached-sort path that reads the prior total count. Meanwhile the same `when` that builds the loaded state writes `SearchResultsState.NoResults` in full. So within one expression the file mixes an aliased nested class with a qualified one.

The name is the main problem. `LoadedHomeState` implies a home-screen state, but this is the search results state. Someone scanning `is LoadedHomeState` could reasonably go looking for a home state type that doesn't exist here. The alias saves only a few characters and costs clarity. It is the same kind of alias the other files in this cleanup are dropping, such as `VideoPlayer` for `ExoPlayer` and `PushMessage` for `PushDeliveryEvent`.

I could rename the alias to something accurate, like `LoadedSearchState`, or import `Loaded` directly. A better alias is still a second name for one type. A bare `Loaded` is too generic in a view model that also deals with `GridLoaded` and `RecommendationState.Ready`, and it would clash with any other `Loaded` nested class brought in later. Qualifying through the parent that is already imported matches how `NoResults` is written and needs no new import. So I will delete the alias import and write `SearchResultsState.Loaded` at every use.

This has to be purely mechanical. The `is` checks, the `as?` casts, the constructor calls, and the `copy` calls all resolve to the same class, so smart casts keep working. For example, `dataState.grid` still smart-casts inside `recordRecentSearchIfNew` after the `is` check. I need to catch every occurrence, because a single leftover `LoadedHomeState` will fail to compile once the import is gone. That is actually useful: the compiler tells me if I missed one. I should also search the rest of the module for the alias, in case another file aliases it the same way. Any tests that use it would need the same treatment, though I expect them to use the real name. The line computing `priorTotal` gets a bit longer. That is acceptable, but I should check it still fits the project's line-length rule.

Nothing else should move. The carry-over condition keeps comparing the current query, the previous query, and the previous filter. The null-response branch still produces a loaded state with `GridUnavailable`. An empty item list still yields `NoResults`. The ad and recommendation lookups still read the same fields. I will leave comments alone, because they describe behaviour and don't mention the alias.

For verification, a successful compile is the strongest check, since this is a rename at the source level only. The existing view-model tests should still pass unchanged. If there is no test yet asserting that a null response produces a loaded state with an unavailable grid and `scaffoldResolved` set to true, that would be worth adding, because that branch is the one most easily broken by a careless edit here.